Several device-level test classes each keep their own small helper that waits for an alert to appear and returns its message text. The copies have drifted apart: one waits for the shared alert instance, others accept any alert box, and one reads the message through reflection on its own. We want a single shared way for any test to wait for the current alert and read its text, used by every suite instead of the private copies. This keeps alert handling consistent across suites and means future fixes happen in one place.

Today the startup suite has a static alert() that calls Device.waitFor with the check d == AlertBox.instance and then returns Device.alertText(). The profile/gift suite and the friends suite have the same method name, but their wait checks d instanceof AlertBox. The profiles/groups/rules suite has alertText(), which gets AlertBox's private messageText field by reflection, waits for AlertBox.instance, and casts the field value to TextBlock2 to read .text. These are four versions of one idea, written in three different ways.

The simplest fix is to move the helper into Device, which every suite already uses for waitFor. I'll add Device.alert(), which waits for an alert to become current and then returns its text. Then I delete the private copies and point every call site at the shared method. Device.alertText() stays as it is. The startup suite's alertIs still uses it to poll without blocking, so that helper keeps working unchanged. Another option is a common base test class. I'm not taking it, because these suites don't share a superclass now, and Device is already the place the tests go for device interaction.

The real choice is the wait condition. Identity with AlertBox.instance and instanceof AlertBox probably mean the same thing if AlertBox is only ever shown through its singleton. I still need to check that before picking one, since a stray non-singleton AlertBox would pass one check and fail the other. The rules suite reads messageText directly. I should confirm Device.alertText() reads the same field, so that suite gets the same string it did before. If it reads a different source, its assertions on texts like "There is no member in this group" could start failing.

Call sites need care. Most are assertEquals or startsWith/endsWith checks on the returned text, and they keep their exact expected strings. One place in the startup suite calls the helper as a bare statement after "Submit", only to wait for the alert before checking the reveal mode. That becomes a bare Device.alert() call with the same blocking behaviour. Several flows call it twice in a row with the same text, such as the Exit confirmation from the home screen and again from the friends list. Those depend on the wait seeing a fresh alert each time, and the "Ok"/"No" command in between should make that so. The rules suite calls the helper right after members(...) or onResponse(...) with no device command first. The shared wait has to cover that case as the old local one did.

Other cleanup follows. Removing the reflection helper may leave imports unused in the rules suite, such as Field and perhaps TextBlock2 and AlertBox. The same goes for AlertBox imports in suites that only used it inside the helper. The startup suite still uses AlertBox.instance in alertIs, and the forgot-password test reads AlertBox's titleText, so those imports stay there. I also need to look at the suites not named here for more private copies of this helper.

The test for this is the existing suites themselves. Every test that used a private helper should still pass through the shared one with the same expected messages. The alertIs-based waits in the startup suite should behave as before. The rules suite should get identical texts without its own reflection. If no alert appears, Device.alert() should fail through waitFor's timeout, naming "an alert" as the thing it waited for, just as the local helpers did.